The comments in the EMF package registration code give literal classifier and feature ID numbers. Examples are "classifier IDs 0 to 4", "providerName 0, creatorName 1", "Classifier ID 3" and "feature IDs 0 and 1". The actual IDs come from the order of the create calls and from the generated constants. So the numbers in the comments can drift out of sync with the code whenever a class or feature is added or reordered, and they already read as a second source of truth. The comments should explain the ordering rule and point at the named constants and classes, without hard-coding numbers that will go stale.

In the creatortemplate package implementation, the createPackageContents method builds the EClasses and their attributes and references in a fixed sequence. EMF gives out classifier IDs and per-class feature IDs from that call order. The code itself never uses literal numbers. It uses constants such as CREATOR_TEMPLATE__PROVIDER_NAME and SERIALIZER_AND_LOADER__XMI_FILE_NAME. The comments, though, spell out numbers. The class Javadoc says "classifier IDs 0 to 4". The inline notes say "Classifier ID 1; its features are name (0) and value (1)" and "Classifier ID 3" for SerializerAndLoader. The getter Javadoc mentions "feature IDs 0 and 1". Those numbers duplicate what the constants already encode, and nothing checks them.

I want to state the rule once, near the create calls: feature IDs are positions within the class, in the order of these calls. The class-level and getter Javadoc should keep the real constraint, that IDs must match the factory's switch cases and SerializerAndLoaderImpl's eGet/eSet switches, but without the digits. I'm dropping the per-class "Classifier ID n" lines entirely, because once the numbers are gone they say nothing the createEClass calls don't already show. Correcting the numbers instead of removing them would only reset the same trap.

This isn't limited to one file. SerializerAndLoaderImpl's setter Javadoc, eGet comment and eStaticClass Javadoc also cite IDs 0, 1 and classifier 3, and should name the feature or classifier instead. The settings package has the same habit. SettingsPackageImpl says "ids 0 to 7". SettingsFactoryImpl says "IDs below 3 are not creatable", which is better phrased as the capability profile classes not being creatable. ColumnProfileSerializerAndLoaderImpl's eIsSet note refers to "case 1" where "the location case" is meant. StringHolderImpl says "feature id 0". All of these get the same treatment. One thing to watch: I must not change any of the explanation that remains true, such as the note about the location setter appending a separator. I should reword only the numeric references.

Only comments change, so behaviour stays the same. A test would only need to confirm that the build still compiles. If one is wanted, the meaningful thing to pin down is that the generated constants equal the positions EMF assigns. An example is checking that getSerializerAndLoader_XMIFileName().getFeatureID() equals SERIALIZER_AND_LOADER__XMI_FILE_NAME. That is the invariant the comments describe.